The play icon on the live-class watch button is loaded through a project-local resource helper, while other screens use their own in-house wrappers for drawables, colors and permissions. Loading should go through the standard AndroidX core helpers so the app relies on one well-known path instead of scattered custom shims.

Right now LiveClassAdapter's bind code fetches R.drawable.ic_play_icon with ResourceCompat.getDrawable(this.fragment, ...). It then sets that drawable at the start edge of the footerLayout button through setCompoundDrawablesRelativeWithIntrinsicBounds, before the button text. ResourceCompat is an app-local class that probably duplicates what ContextCompat.getDrawable already does. The same kind of duplication shows up elsewhere: ResourceLoader for the warning drawable, ContextPermissions and ActivityPermissions for storage permissions, and ColorCompat for row colors. I'm switching this call to ContextCompat.getDrawable and swapping the import to androidx.core.content.ContextCompat, rather than keeping or extending the local wrapper.

The argument is this.fragment. ContextCompat takes a Context, so I need to check that the field really holds a Context (an activity) and not a Fragment. If it is a Fragment, I'd pass requireContext() instead. The play icon has to render exactly as before, at the start edge with its intrinsic bounds. A simple bind test can check that the button's relative start drawable is non-null. After the other call sites move over, the old ResourceCompat class may be unused, which still needs a look.